The data binding class for feature_driver_tracker_base, like several sibling binding classes, does not line up with the ViewDataBinding API the project builds against. Its constructor passes the super arguments in the wrong order, and its inflate and bind helpers call ViewDataBinding members named n and i, which probably do not exist there. The class should construct, inflate and bind through the library's real calls, with the same behaviour as before, so the module compiles and callers can keep using inflate and bind unchanged.

Right now the constructor of FeatureDriverTrackerBaseBinding calls super(_root, 0, _bindingComponent). The two inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layout, component). The names n and i are unclear, and I doubt the ViewDataBinding we compile against offers them. Its protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal, with the same argument order these calls already use, and bind(component, view, layoutId), with the component first. So this class probably does not compile, and neither do the other binding classes built the same way.

I could add n and i as shims in a shared base, or keep the odd argument order behind an adapter. That would hide the mismatch and keep names nobody can read. It is cleaner to call the library directly: super(_bindingComponent, _root, 0), inflateInternal in both inflate overloads, and bind(component, view, R.layout.feature_driver_tracker_base). The local field count stays 0, because this layout observes nothing. The component-less overloads should still pass through to these methods as before. The only real trap is argument order. In the constructor and in bind the component moves to the front, and swapping them by mistake would not compile, since the component is a plain Object and the root parameter is a View.

The same fix applies to ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and the remaining binding classes that use n, i or the old constructor order. A search for those calls should catch them all. For tests, I want three things checked. The module should compile. Inflating with a null root should return a detached binding whose progressBar is set. Binding a view inflated from feature_driver_tracker_base should return a FeatureDriverTrackerBaseBinding, and binding a root from a different layout should still fail at the cast.